The vehicle inventory screen still uses names whose meaning is unclear: an `l5.o_2` type called through single-letter methods (`U`, `d`, `M`), a `WViewHolder` view holder, and `ConfirmDialog.create`. The inspection presenter and the injection component for this screen now use readable RxJava calls and a renamed view holder, so the screen needs to match them. Once it does, it should build against them and behave as before: it confirms before a re-inventory and shows the location after a short delay.

In `onCreate` the activity builds `InjectionComponent` and passes `WViewHolder(this)` to its builder. The component's `module(...)` now takes a `CarInspectionViewHolder`, and `OrderRepositoryModule` reads the view from that holder, so the activity has to construct that type. The location step shows "获取位置中..", then calls `o_2.U(1000, TimeUnit.MILLISECONDS).d(RxUtil.applySchedulers()).M { time -> showAddress(time) }`. The presenters now spell the same chain as `compose`/`doOnSubscribe`/`doFinally`/`subscribe`, so I read `U` as a timer, `d` as compose and `M` as subscribe. The re-inventory prompt uses `ConfirmDialog.create(this)`, and the dialog's factory is probably `obtain` now. That still needs a check against the dialog class.

For the timer I import `io.reactivex.Observable` under the alias `o_2`, the way `InventoryPlanPresenter` now aliases `Disposable` as `b`. The call site then only swaps method names to `timer`, `compose` and `subscribe`. Renaming the alias everywhere is possible, but it widens the edit for no change in behaviour. I keep the 1000 ms delay, the loading text and the `showAddress(time)` callback unchanged.

The `checkStatus == 1` branch still asks for confirmation and then calls `mPresenter.submitInspection()`. Any other value, including a null car, submits directly. The check is that the activity compiles against the new component. Beyond that, `mPresenter` should be set after `onCreate`, the dialog should appear only when `checkStatus` is 1, and the address should be shown after about a second.